Under Robolectric, each test ends in TestApp.onTerminate. This already detaches the test's windows so that a Compose screen cannot go on drawing into a later test. But coroutines started by a test's activities, fragments and their view models are left running. They can resume in a later test, inside that test's fresh application, and act on state that no longer belongs to them. This makes tests flaky. When a test ends, the work of its screens should stop, the way it does when a process dies on a device, so that tests stay isolated from one another.

Right now onTerminate copies WindowManagerGlobal's window views and removes each one, calls super.onTerminate(), and then fails the test if any exception reached the uncaught-exception handler. Removing the windows stops frame callbacks. It does nothing to coroutine scopes. An activity's lifecycleScope, a fragment's lifecycleScope and view lifecycleScope, and every viewModelScope are only cancelled when the lifecycle reaches DESTROYED or the ViewModelStore is cleared. Robolectric never drives the test's activities to destruction, so those scopes outlive the test. They share the main dispatcher, so a pending delay or flow collection in one of them can run later, during another test.

To reach the activities that are still alive I plan to ask ActivityLifecycleMonitorRegistry for the activities in every Stage except PRE_ON_CREATE and DESTROYED. I keep only ComponentActivity instances, since only those have lifecycleScope and viewModelStore. I could destroy each activity through its Robolectric controller instead, but that runs the real teardown callbacks and app code after the test is over. It could also throw or start more work. Cancelling the scopes directly matches what a process death does, which is silently ending the work, and that fits how the windows are already handled.

Fragments need a recursive walk. For each fragment in a FragmentManager I cancel its lifecycleScope, the scope of its view lifecycle owner if there is a view (viewLifecycleOwnerLiveData may hold null), and the scopes of its view models. Then I go down into childFragmentManager. Only FragmentActivity has a supportFragmentManager, so that step is guarded with a cast. To cancel view model scopes I go through ViewModelStore.keys() and get(). Those are restricted API, so the helper needs @SuppressLint("RestrictedApi"). I cancel the scopes rather than call clear(), because clear() would run onCleared, which is app code. Calling viewModelScope on a view model that never used it creates a scope just to cancel it, and that does no harm. All of this happens before super.onTerminate() and before the crash check, so any crash that the cancellation itself triggers is still reported.

A test should start a screen that launches a long-delayed coroutine from a lifecycleScope, a fragment and a view model. It should end the test, and then check that nothing from those coroutines runs in the next test.